When the shangba fragment's ViewPager is rebuilt, for example after rotation or when the host fragment's view is recreated, pages the fragment manager restores are missing from the adapter's fragment map. Lookups for those positions fail. Every page shown by the adapter should be reachable by position.

Right now the adapter in QzqShangbaFragment2 only puts a page into the `fragments` map inside `getItem`. The current comment even says so: FragmentPagerAdapter reuses fragments it finds in the fragment manager by tag and skips `getItem`. After state restoration, a new adapter instance sees those existing fragments, never builds them, and the map stays empty for those positions. Any code that fetches a page by position from the map then gets null or a stale instance.

The fix is to override `instantiateItem`. I'll call super, cast the result to Fragment, and record it at that position. This covers both the new and the reused path. I'm keeping the put in `getItem` as well. It does no harm, because `instantiateItem` overwrites it with the same object. I'll rewrite the comment to match. A test should recreate the adapter over an existing fragment manager and check that the map returns the restored fragments, not null.